CameraViewTest, the Robolectric test of the capture screen's camera, pins its own application class, a BaseApplication built with ServerConfig, just to run. The camera test does not need server configuration or that app wiring. It should run under the default test setup, without this per-test boilerplate.

Right now CameraViewTest carries a nested App class that extends BaseApplication with ServerConfig.newInstance(), and a @Config annotation that points Robolectric at it. None of the camera assertions seem to depend on server settings. The test drives a FragmentActivity against ShadowCamera and calls resetAppState in setUp. Pinning the application this way ties a camera test to the app and config modules for no clear reason, and it has to be kept up to date if BaseApplication's constructor changes.

I'll delete the nested App, the @Config annotation, and the imports for ServerConfig, BaseApplication and Config. Robolectric will then fall back to whatever application the manifest or test setup supplies. I still need to check that the default application initializes whatever resetAppState and the activity need. If it does not, the right fix belongs in the shared test setup, not in a per-test override. The existing camera assertions should pass unchanged.